The kitchen print tests set up their printers by going through the same save path the printer settings screen uses, which needs a main-looper handler and a logged-in staff member. That couples the tests to front-end save logic they are not testing. They also leave state behind: the shared kitchen printer object outlives the test that created it. I want each test to open its own store database and write only the printer rows and item links that printing reads. Each test should also clean up fully, so kitchen print tests pass in any order and alone.

Right now setUp puts a POS_Staff with id "1001" into C.posStaff, and kitchenPrinter builds a pos_store_printer with a list of POS_Item_Spu stubs. It then hands that to FrontReal().printer along with a Handler on the main looper. So every printer fixture goes through the settings-screen save logic. That logic wants a current staff member, and it decides for itself how the spu list becomes stored rows. The test only cares about what KitchenPrinter reads back: the printer row and which items route to it.

I'll replace that with direct writes. The printer goes in through pos_store_printerWrite().replace. Each item becomes a pos_store_printer_config row with printerId set to the printer id, printTarget 1 (item-level targeting) and targetId set to the spu id. The config id is the printer id joined to the spu id, so a printer linked to several items gets distinct ids, and two printers sharing an item still don't collide. I still need to confirm that 1 really is the item target value KitchenPrinter filters on; if it isn't, routing silently finds nothing. With the front save path gone, the staff fixture, Handler, Looper, POS_Item_Spu, POS_Staff, FrontReal and C imports all drop.

The database has to exist for those writes. Instead of leaning on whatever state the save path set up, setUp opens a store database through the Store test helper, and tearDown closes it. Robolectric probably hands each test a fresh storage directory, much like the pay tests do now, so each test starts empty.

That exposes a lifetime problem. KitchenPrinter keeps a static shared instance named "printer", and it holds DAOs bound to the database that gets opened for the test. Once tearDown closes that database, the next test would get the cached instance pointing at a closed handle. I'll clear the static field with ReflectionHelpers.setStaticField before closing the store, and leave a comment saying why. Adding a public reset method to production code just for tests is the other option, but I'd rather not widen KitchenPrinter's API. The ordering in tearDown matters: the GpPrinter IP connection and the listener close first, then the singleton is cleared, then the store is closed.

The tests should pin down that a ticket reaches the 127.0.0.1 listener only for printers whose config rows name items in the order. The copies and mode passed to kitchenPrinter should still show up in what is printed. Each test should also pass when run alone or after another, which is the case that would catch a stale singleton or a leftover database.